Every Robolectric job test, including CameraActivityTest, declares the same DeviceCameraShadow in its own @Config annotation. The repetition is easy to forget in a new test. The tests should get the device camera behaviour without each class naming the shadow.

Today CameraActivityTest runs under RobolectricTestRunner with @Config(shadows = DeviceCameraShadow.class) and imports both the shadow and Config only for that. The QR, options, intent-camera, photo-process, Huawei TV, personal-center, remote-camera and PGEdit tests carry the identical annotation. A test added without it would probably hit the real camera code path and fail in a way that is hard to trace. Each copy also ties the test to the shadow's package.

I plan to drop the per-class annotation and both imports from every one of these tests at once, leaving RunWith and the test bodies untouched. Removing the annotation from only some classes would give mixed behaviour across the suite. This relies on the shadow still being applied suite-wide, probably through the project's Robolectric configuration, and that setup still needs a look. To check it, I would rerun these tests, for example the about-page-to-guide flow in CameraActivityTest, and confirm they behave as they do now with no class-level config.